A module published with a version like "2.0" does not show as an update when "1.0.0" is installed, because the versions compare as if they were smaller. Module versions with different numbers of segments must still compare by real magnitude so users are offered newer modules.

Right now the module list turns "module_version" into a number by deleting the dots and parsing the rest. So "1.0.0" becomes 100, "1.0.1" becomes 101 and "2.0" becomes 20. A version like "2.0" falls below an older one with more segments, so the market never offers "更新" for it. I want each of the first three segments to be a fixed-width field: x.y.z becomes x*10000 + y*100 + z. Missing segments count as zero, so "2.0" becomes 20000 and "1.0.0" becomes 10000. Comparing the strings segment by segment would also work, but the rest of the code stores and compares a single int from setVersion, so I keep it an int.

There are limits. A segment of 100 or more spills into the next field. Anything after the third segment is ignored. A non-numeric segment still throws, as before. Versions stored under the old numbering may need a look. Tests should check that 1.0.0 gives 10000 and 1.0.1 gives 10001. They should also check that a 2.0 module shows "更新" while 1.0.0 is installed.